The data manager's campaign lookups are scattered across differently named methods. Callers such as the campaign screen's broadcast receiver still use the old name. Every screen should fetch campaigns by status through one clearly named call, so the data-access layer reads consistently and is easier to maintain.

The broadcast receiver in the campaign activity reloads the fragment's list whenever a join, exit, create, delete or update activity broadcast arrives. It picks type 4 when the user is logged in and type 3 otherwise, and gets the list by calling `dataManager.getCampaigns(n)`. The data manager's accessors are being renamed to describe what they do. Campaign queries by status are being unified under `listCampaignsByStatus`, which also replaces `getCampaignList` and `getCampaignsByType` in the fragments. So this receiver has to follow, or it will stop compiling once the old name goes away.

I'm keeping the branching and the type values 4 and 3 exactly as they are. Only the call name changes. The same switch is needed in the other receivers and in `SelectCirclesActivity`, and some of those use types 5 and 6. The nearby list goes to its own method instead. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that, for each broadcast type and each login state, the fragment gets the same list it got before.